Reading a four-byte unsigned value back from the TextDialog buffer with readLong gives a wrong, negative result whenever the highest byte is over 127. For example, a stored 3000000000 does not come back as 3000000000. Such values should round-trip exactly, so saved data larger than the signed 32-bit range loads correctly.

The method, probably readLong, steps back four bytes from bufferPos and builds a little-endian unsigned value. Each byte goes through toUnsignedInt and is scaled by 1, 256, 65536 and 16777216, and the parts are summed into a long. The trouble is the top term. Both 16777216 and toUnsignedInt return int, so the product is computed in int and overflows once the byte exceeds 127. The resulting negative int is then sign-extended when it joins the long sum. The 256 and 65536 terms stay within int range for any byte value, so they are fine.

The smallest correct fix is to make that constant a long literal, 16777216L, so the multiplication happens in 64 bits. I won't wrap it in toUnsignedLong the way the second term is handled. That would reinterpret the already-overflowed int rather than avoid the overflow, and it reads less plainly. The test should allocate a four-byte buffer, append longToBytes(3000000000L), and assert that readLong(0) returns exactly 3000000000L, which exercises a top byte above 127.